Every time MainActivity is created again, for example after a rotation or other recreation, another file log sink is inserted into the global AppLog sink list. Log lines then get written to the log files several times over. The file sink should be registered only once per process, however often the activity is recreated.

Right now onCreate runs mkdirs on the log directory, builds a FileLogSink for it, reads the size of AppLog.sinks, and inserts a LogSinkAction at index 1. AppLog.sinks is a static, process-wide GroupList, but onCreate runs on every activity instance. So each recreation adds one more wrapped file sink, and each log call probably reaches the file once per past onCreate. A static boolean on MainActivity is the simplest guard, because its lifetime matches that of the sink list. Scanning the list for an existing LogSinkAction would need details of that class I have not confirmed. The mkdirs call stays outside the guard, so the directory is still recreated if it goes missing. The size is still read before the insert, so the action still gets the count without itself.

The guard is not synchronized. onCreate runs on the main thread, so that should be fine. A test should recreate the activity several times in one process and check that the sink list grows by exactly one entry.